The generated binding classes, including the calendar dialog binding, refer to the data binding library through short, unclear names: o_2, o_2.i_2, f_2, and a static method z. These do not match the real androidx.databinding API, so the class is hard to read and probably does not build against the library. The binding should use the library's real type and method names and keep its current behaviour.

Right now CalendarDialogBinding imports androidx.databinding.o_2. It types sIncludes as o_2.i_2 and takes an androidx.databinding.f_2 as the binding component in both constructors. The public constructor builds its 12-slot bindings array with o_2.z(bindingComponent, root, 12, sIncludes, sViewsWithIds). From how they are used, o_2 plays the role of ViewDataBinding, i_2 its IncludedLayouts nested type, f_2 DataBindingComponent, and z the static mapBindings. I'm swapping in those real names one for one. The argument order, the slot count of 12 and the rest of the constructor chain stay as they are, so the mapping of views into slots does not change.

This can't be done in this file alone. LogoBinding, EmptyViewBinding, EmptyResultBinding, RatingDialogBinding and SingleTextBinding use the same names and get the same rename. SingleTextBinding also calls super.F(), which becomes requestRebind(). I still need to check whether CalendarBinding, and other supertypes or files not yet touched, call other short-named base methods. A plain build is the main test. A small instrumented test would help too: inflate the calendar dialog and check that the views cast from bindings, such as the DpTextView at slot 2 and the DpButton at slot 11, come back non-null.